When an object moves to a different object group and also has other changes, such as a field datatype change or a changed object param, the diff result loses those other changes. For example, a new cache_timeout disappears. It keeps only the name and the new group. Every change to a moved object should survive in the result, so that publishing applies all of them.

Today the group-move branch in ObjectsDiffFinder always builds a fresh ObjectDto with an empty action. It sets only the name and the new group, then hands it to updateAppDiffBeanMap. The existing comment says that a bean already created by field or key diffs keeps its action, but its DTO is replaced. So any object-level data gathered earlier, such as updated params like cache_timeout, is thrown away when the object also moves. The fix is to look up the bean already in appDiffBean.getAppDiffMap() for toBePublishedobjectId and reuse its DTO if there is one, setting the group on it. A new empty DTO is made only when no bean exists yet. I prefer this over merging fields into a new DTO because the existing DTO already holds everything.

On the field side, FieldParamDiffFinder currently returns false for a datatype-only change. Such a field therefore never gets UPDATE. It should return true, and the comment in FieldsDiffFinder needs adjusting to match. A test should combine a datatype change, a param change and a group move. It should then check three things: the field action is UPDATE, cache_timeout is the new value, and the group is the new one.